When an RTSP server's authentication challenge lacks a `realm="` or `nonce="` field, or a value has no closing quote, the parser either builds a digest from wrong values or crashes. Malformed challenges should instead be reported as a parse failure, without crashing the client.

The digest-building block finds `realm="` and `nonce="` by adding 7 to `indexOf`. When the token is missing, `indexOf` returns -1, so the substring starts at offset 6 and quietly yields garbage. A later `tmp.substring(0, tmp.indexOf("\""))` with no closing quote gets -1 as its end index and throws `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so that exception escapes. I want a missing token to fail loudly and the failure to be handled.

Taking `substring(indexOf(...))` first and then `substring(7)` makes a missing token pass -1 and throw at once, instead of giving a plausible wrong offset. I then catch `IndexOutOfBoundsException`, which also covers the string variant. It gets the same handling as the existing catch: set `tmp` to null and log the same message. How callers treat a null `tmp` still needs a look. Tests should cover a challenge with no realm, one with no nonce, and one with no closing quote. Each should give null without throwing, and a well-formed challenge should still give the same header as before.